Several Java listeners that act on the home screen (CallSheetListener, ToggleHandler, VisibilityFilter and others) cannot build against HomeFragment. They call `findCachedView` and read the static fields `HomeFragment.DEFAULT_CODE` and `HomeFragment.tabIndex`, and the Kotlin fragment provides none of these. HomeFragment should offer them so the listeners compile and run unchanged.

HomeFragment already has `findCachedViewById`, which returns `view?.findViewById(id)`. It gives null until the fragment's view exists, and the animator handlers use it. The Java listeners call the same lookup as `findCachedView` and read two static fields on the class before they act. Because these names are missing, the listeners do not link. I add `findCachedView` as a one-line delegate rather than renaming, so the Kotlin callers keep working and there is still one lookup. The alias also keeps the null result before the view exists. I could edit each Java listener instead, but other screens already follow this pattern: RefreshAccountFragment gets `getViewById` and `DEFAULT_FLAGS`.

For the statics, I add `const val` entries in a companion object. These become static fields that Java reads as `HomeFragment.DEFAULT_CODE`, with no `.Companion`. Both are 0, since no listener uses the value. A test should check three things: the listeners compile, `findCachedView` matches `findCachedViewById` both with and without a view, and both constants are 0.